Checking "I agree" while an earlier save (for example, switching to Delivery) is still waiting for its answer can lose the tick. The next save then reaches the server without the agreement. The edit should survive the in-flight save and go out with the following one.

Today `onLegalAgreementChecked` only logs, sets `order.legalAgreementIsChecked` in memory and redraws through `view.showOrder(order)`. Other edits probably go through `orderModel`. My guess is that when the pending Delivery save answers, the order is rebuilt from that answer or from the locally stored copy, and the in-memory flag is dropped. I still need to confirm that in the presenter. The fix is to have `onLegalAgreementChecked` also call `orderModel.saveLocally(new OrderDto(order))`, matching what the other edits probably do. I don't want a special merge step for this one field when a response lands.

The test has to pin down the race itself. It taps Delivery, then clicks "I agree" with `performClick` before the Delivery answer can arrive, and waits until DELIVERY is saved. Then it adds Chopsticks and asserts that the saved payload carries "Chopsticks" followed by `legalAgreementIsChecked` true. That scenario replaces the existing overlapping-edits test in this spot, which I rename to match.